In the HTML menu tree, items that come after an entry with its own sub-menu get attached to the wrong parent, because after the nested sub-menu is drawn they end up under the last nested node. Sibling items should stay under their real parent, whatever the nesting depth.

designSubFolders is recursive and uses the field parentCode to know which node the current items belong to. When a WFRMenuItem or a relationship sub-menu has children and readOnly is false, the method sets parentCode to that child's code and recurses. It never puts the value back. Once the recursion returns, every later sibling at the outer level is emitted with the nested child's code, or with whatever code the deepest recursion left behind, so the tree comes out skewed.

The smallest fix keeps the field. At the start of each call I save parentCode into a local, and right after each of the two recursive calls I restore the field from that local. Passing the parent as a parameter would be cleaner, but this method is deprecated and other code probably reads parentCode, so I'd rather not change its signature. A test should build a menu with an item that has sub-menus, followed by a sibling, and check that the sibling's parent is the original parent at each nesting level.